Several native bridge routines misbehave at the edges. Loading an empty asset or saved file never returns: the engine thread hangs. A pause that arrives just after a resume can leave the engine running in the background. The calls that report a file's size leave their streams open. The save path can leak a stream when a write fails, and it reports nothing. The notice check only disconnects its HTTP connection on success. Empty files should load as empty arrays, a late pause should keep the engine paused, and resources should be released on every path.

The most visible fault is in the read loops. Each loader sizes its buffer from `available()` and then calls `read(buffer)` until it gets -1. When `available()` is 0, which happens for an empty file and can happen for other streams too, the buffer has length zero. A read into a zero-length array returns 0, never -1, so the loop spins forever. This pattern appears in several asset and file loaders, and in the `FileInputStream` loader near `saveFile`. The smallest fix is to make the buffer at least one byte, using `Math.max(available, 1)`. Then the loop makes progress and ends at EOF. It still reads whole streams in one chunk when `available()` reports their size. I could switch to a fixed buffer size instead. Keeping the hint preserves the current one-read behaviour for normal files, and only the degenerate case changes.

The lifecycle race is harder to see. `onResume` starts a thread that checks `bPaused` and calls `nativeResume`. If `onPause` runs before that thread is scheduled, the thread can still see `bPaused` true, clear it and resume the engine after the activity has paused. I plan to add a `bResumed` flag. `onResume` sets it on the UI thread before it starts the thread. `onPause` clears it inside a block synchronized on `Natives.class`, and in the same block it calls `nativePause`, stops sounds and sets `bPaused`. The resume thread takes the same lock and resumes only if both flags hold. A pause that slips in first therefore makes the late thread do nothing. Holding the lock around the native calls also keeps pause and resume from interleaving. Another approach would be to cancel or join the thread, but the flag check is simpler and covers the ordering case. I write `bResumed` outside the lock in `onResume`, and that is fine because both lifecycle callbacks run on the main thread.

The size helpers return `is.available()` straight out of the try block, so the asset stream or `openFileInput` stream is never closed on the success path. I will read the size into a local, close the stream and then return the size. `saveFile` closes its `FileOutputStream` only if `write` succeeds. Try-with-resources fixes that, and printing the stack trace stops failures from disappearing silently.

In the notice fetch, `conn.disconnect()` sits inside the success branch, so an exception or a non-OK path leaves the connection open. I will initialise `conn` to null and disconnect it in a `finally` block when it is non-null. Another writer swallows exceptions from `fos.write` and falls through to whatever follows. An explicit `return` in that catch stops it from carrying on after a failed write. I still need to check that the code that follows is indeed something that should be skipped.

I am not changing any callers. Return values and signatures stay the same, and a zero-length result for an empty file comes out naturally, because the `ByteArrayOutputStream` simply stays empty.

The test should save a zero-byte file, load it on a separate daemon thread with a timeout and assert that an empty array comes back. A hang then fails the test instead of blocking the suite. Existing assertions on `isFileExist` sizes should still pass with the streams now closed. If practical, a lifecycle test would call pause right after resume, before the resume thread runs, and check that `nativeResume` is never called.